The locale getters (GetISO3Language, GetLocale, GetISO3Country) each fetch the app's resources and configuration, read a locale, and then ignore it, returning the default locale's values instead. That unused code is noise and uses the deprecated configuration locale. The component's version number is also hard-coded in the annotation. Tidy both without changing what the blocks return.

Each of the three getters builds a Resources, a Configuration and a Locale from context, then returns a value from Locale.getDefault(). The local locale is never used, so the whole block is dead. I could switch the methods to return values from configuration.locale, which the leftover code seems to hint at. But that would change behaviour, and it relies on a deprecated field. So I keep Locale.getDefault() and drop the unused lines. Once they are gone, the Resources and Configuration imports may no longer be used anywhere in the class. I still need to check for other uses before deciding whether to remove those imports.

For the version, the annotation should reference a constant on I18n instead of the literal 6. That constant has to be a compile-time constant, a static final int, or it cannot appear in an annotation. I need to confirm it exists in the class with the intended value, which is probably still 6 unless this release bumps it. A test should check that each getter still returns exactly what Locale.getDefault() gives for its ISO3 language, display name and ISO3 country.